The model tests do not cover the expressions package yet. Nothing checks that it registers under its namespace URI with the feature IDs its interface declares. The class-copy test also only builds statements out of flat access lists, so nobody checks that copying a class rewires references held inside an expression tree.

Please extend the tests so that:
- the expressions package is checked for registration and IDs like the other packages;
- the sample shop model contains at least one call written as an expression;
- the copy test confirms that targets inside that expression point to the copy's own members and self.

Today `everyPackageInitialisesWithTheIDsOfItsInterface` walks seven package interfaces: core, types, functions, statements, accesses, variables and annotations. For each it asserts that `eINSTANCE` is the object the global registry returns for its nsURI, then compares IDs. The expressions package is new. Its implementation initializes the annotations/statements cycle first, because its classes extend `statements.GASTExpression`. That ordering is precisely what could break silently, so the package belongs in this list. Adding it to the array is enough; the loop already does the rest.

The copy test relies on `shopModel()`. There, `buy` calls `check` through `callOn(self, check)`, which yields a `SimpleStatement` with two accesses. The first is a `VariableAccess` to the self variable and the second a `FunctionAccess` to `check`. The assertions then index `getAccesses().get(0)` and `get(1)`. The model now lets a statement carry an expression instead. In that form the references sit one or two containment levels deeper: a `MemberAccessor` whose left side is a `Variable` wrapping an access, and whose right side is a `FunctionCall` wrapping a `FunctionAccess`. The current test proves nothing about whether the copier reaches those nested accesses and remaps their targets.

I'll rebuild the `check` call as an expression. The left side is a `Variable` holding a `SelfAccess` on `self`, and the right side is a `FunctionCall` on `functionAccess(check)`. I use `SelfAccess` rather than a plain `VariableAccess` because it is the access meant for the receiver `self`. The assertion reads the target back through `getVariableAccess().getTargetVariable()` after the test sets it through `setAccessedTarget`. So `SelfAccess` probably is a `VariableAccess`, and the two accessors probably resolve to the same target. That still needs a look before I rely on it.

The two bank calls stay as access-only statements on purpose. That way one model exercises both shapes, and the existing assertion that `pay` still targets the original `bank` method keeps covering the "outside target stays original" case. I'll say so in the `shopModel` comment.

With the self call gone, `callOn` is only ever given the field. I could keep the broader `GASTVariable` parameter, but narrowing it to `Field` documents how it is actually used and lets the `GASTVariable` import go. The new code needs imports for `SelfAccess` and the expression types, and the `callOn` comment should say "field".

There is a corner case to watch. Both the `SimpleStatement`'s expression and the nested accesses must be containment, or the copier would share them rather than copy them. If they were shared, the assertion that self resolves to `copy.getSelf()` would fail, or worse, mutate the original. The test should pin down three things:
- the expressions package resolves to its own `eINSTANCE` in the registry with matching IDs;
- in the copied `buy`, the `FunctionCall` on the right of the `MemberAccessor` targets the copy's `check`;
- the `Variable` on its left targets the copy's self.

Alongside these, the access-only call to `pay` should still target the original bank method.